The helper class that builds the local PDF path for a member e-book is named UserSession2. That name says nothing about what the class does and reads like a stray duplicate. Give it a name that says it owns the user's e-book file paths, so callers read clearly.

The class whose doc comment reads "Files that belong to the signed-in user" is named UserSession2. MemberDayEbookItemView calls its static buildFilePath with the e-book's content id and title. It uses the result to choose between showing the open-PDF label, a downloading state or the download button. The "2" suffix and the word "session" both suggest a login-session object, not a path builder, so anyone reading the row view has to open the class to learn what it does. I am renaming the class to UserEbookPaths and leaving buildFilePath's signature and behaviour alone. The path is still built from the content id and the title, so existing downloaded files are still found.

This is a pure rename. Every import and call site of UserSession2 has to move with it. That includes this view's import and its buildFilePath call, and any other callers across the project, which I still need to search for, including reflection or string references. No new test is needed for behaviour. A build that compiles, plus an existing check that a downloaded file is still detected, confirms nothing broke.